The WeChat-number settings screen calls its input field edtPhone, and names the save action getContactInformation even though it posts data. These names mislead anyone reading or maintaining the screen. The names should say what the field and the action really are, and behaviour should stay exactly as it is.

Today WxSetActivity binds the R.id.edt_wx EditText to a field called edtPhone. It prefills that field from the "wx" intent extra, sends its text as "wechat" to NetUrlUtils.CONTACT_INFORMATION, and on success returns the text under "wxNumber" with RESULT_OK. The field name looks like it was carried over from a phone-number screen. getContactInformation is named like a fetch, but it posts. I'll rename the field to edtWx and the method to saveContactInformation. The click listener on tvBaoSave has to call the new method name.

The field name matters to the generated WxSetActivity_ViewBinding. It assigns target.edtPhone in its constructor, clears it in unbind, and includes the name in the "field '...'" message. All three have to move to edtWx, or the build breaks. Regenerating the binding through the annotation processor would do the same thing. The extra keys, the view id and the request parameter don't change. Any test should check that the "wechat" parameter and the "wxNumber" result still carry the field's text.